The list adapter's row-rendering code for selling points keeps the current item in a local variable named `sbl`, an unclear abbreviation that makes the address and phone formatting hard to read and review. The variable should get a descriptive name so the rendering logic reads plainly. Rendering behaviour must stay exactly the same: same company line, same address line, same optional phone suffix.

In the adapter's view-building method, the item at `position` is cast to `SellingPoint` and stored in `sbl`. `holder.text1` gets the company from `getVerkaufsstelle_firma()`. `holder.text2` gets street and house number, a comma, then postcode and city. The " Tel.: " suffix is added only when `getVerkaufsstelle_telefon()` is non-null and its `length()` is greater than 0; otherwise the string ends right after the city. The name `sbl` says nothing about what it holds, and it is used many times in one long concatenation. I'll rename it to `sellingPoint`, which matches the type and the activity name. I considered pulling the telephone value into its own local to avoid calling the getter three times, but that would be a real refactor. For now I want a pure rename with the expression structure left alone, so the zebra striping and view-holder handling stay as they are.

The variable is local, so nothing outside this method depends on it, and the compiler will catch any reference I miss. A rendering test, if one exists, should still pin down three cases: a point with a phone gets the " Tel.: " suffix, and a null or empty phone leaves the text ending after the city.